The generated binding classes use `markAllDirty()` to mark every view for rebinding, but the data-binding runtime and other callers expect that method to be called `invalidateAll()`. Because the names differ, callers cannot force a full rebind through the usual entry point. The name should match across every binding class.

Right now `StudyDetailBinding` has a public `markAllDirty()`. Under the lock it sets `dirtyFlags` to `0x100L`, the rebind-everything bit, and the constructor calls it after `setRootTag(root)`. The field comment about starting at -1 also names `markAllDirty`. Many sibling binding classes have the same method with their own single-bit or small masks. This is probably a naming mismatch with `invalidateAll`, the name the data-binding base class probably expects. So I rename the method rather than add `invalidateAll` as a wrapper that delegates to it. A wrapper would leave two entry points doing the same thing and keep the mismatched name around.

The body stays the same, including the `0x100L` value and the `requestRebind` behaviour around it. The constructor call and the field comment need updating too. The same rename has to happen in every other generated binding. I still need to check any remaining callers elsewhere. A test should check that a new binding has `dirtyFlags` set to `0x100L` after construction, and that calling `invalidateAll()` schedules a full rebind.